Several view models expose network results as LiveData of a Resource wrapping a nullable payload, such as Resource<SubscribersData?>, Resource<PayableAmount?> and Resource<Packet?>. This is redundant, because the wrapper's data may already be absent. Observers end up facing two layers of nullability. The view models should expose Resource of a non-null payload type, consistent with the newer view models.

In SubscribersViewModel, getSubscribersAndDurations, getPayableAmount and getPayableAmountForPublishedAlbum return LiveData<Resource<X?>>, passing straight through what Repository gives back. The nullable type argument probably exists because the Repository methods were declared that way. Since the data inside a Resource is read as nullable anyway (observers write it?.data?.let), the extra question mark adds nothing. I won't loosen the declarations or cast at each call site. Instead I'll tighten the type argument to the payload type itself and let Resource keep its own nullability for data. That means the Repository signatures have to change to match, since these functions return its LiveData directly. Other view models need the same treatment in the same pass, for example buyPack in PreviewViewModel and MySubscriptionsViewModel, shareAlbum, subscribeToAlbum, and the coin balance in CoinsViewModel. Otherwise the generic types won't line up.

At runtime nothing changes. Resource keeps its own nullable data field, so observers keep their null checks on data. The main check is that the whole project compiles, especially the switchMap call sites and the fragments that observe these functions. A small test could confirm that an error Resource from getPayableAmount reaches an observer with null data.